The help-question list adapter no longer lines up with the current shared APIs. The page navigator's web-page opener now takes a URL and a title instead of a context, so tapping a question breaks. Tapping a question should open its page titled with the question's title.

Right now `convert` in QjHelperItemAdapter reads the bean through explicit getters, `getQuestionTitle()` and `getQuestionUrl()`. On click it calls `PageNavigator.openWebPage(mContext, url)`. The navigator's signature is probably now (url, title), since other callers are also being moved to renamed or reshaped APIs, such as `openUrl` on the weather service and `ServiceLocator` lookups. So the current call is the wrong shape. I'll pass `item?.questionUrl` as the URL and `item?.questionTitle` as the title, so the opened page shows the question's title rather than a blank header. I'll also switch the title reads to Kotlin property access. It reads more cleanly, and the bean most likely exposes these as properties.

The page still opens only when `TsNetworkUtils.isNetworkAvailable` is true. The statistic call keeps the same event key and position, now with the property-style title. The item can be null, so both arguments may be null, and I still need to check that the navigator handles a null URL or title. A test should tap an item with the network available and check that the navigator receives that item's URL and title, and that nothing opens when the network is off.